The withdrawal test in DrawMoneyTest presses the withdraw button through a named field on the view binding. It should press the button the way a user finds it, by its visible "提现" label. That keeps the test independent of the binding's field name and tied to what the screen actually shows.

The test fills the amount field at child 3 of binding.rootLayout. It clicks binding.withdrawButton twice: first with an amount 100 above the balance, expecting the "现余额不足，请重新输" toast and no progress, then with "20.00", expecting a successful result. Going through the binding field couples the test to the layout's id for that button. If the id is renamed, or the button is built in code without an id, the test breaks even though the screen works. The test already uses Screens.texts to check on-screen text, so finding the button by its label with Screens.withText(binding.getRoot(), "提现") matches that style.

Both clicks have to switch to the label lookup. Someone still needs to check that "提现" is unique under the root. The screen title or another view might carry the same text, and then the lookup could return the wrong view. I'm leaving the waits and assertions as they are. The test should still pin the refusal toast with no request started, and the successful withdrawal result.